In the carbon-copy recipient picker, ticks made on one tab (group, role, and so on) survive a switch to another tab. They then land on unrelated rows of the new list, so the count and the submitted recipients are wrong. Switching tabs should start with nothing selected.

Right now the onCheckedChanged handler on the tab RadioGroup only resets the list keys for the chosen list kind, the other two to empty and its own to "-1", before reloading. When the data comes back, onSuccess calls adapter.setData with the new rows but leaves the ListView's checked positions alone. So a position ticked on the old tab now points at whatever row sits at that index in the new data. The select-all box also stays ticked. The count line built from getSelectedCount and the result list on submit then reflect rows the user never picked.

The simplest fix is in the tab handler itself: call listView.clearChoices() and uncheck selectAllBox as soon as the tab changes, before the reload. Clearing in onSuccess would also run on drill-down loads inside the same tab, which may not be wanted, so I keep it tied to tab switches. I'll also drop the stale comment in onSuccess that describes the old behaviour. A test should tick a row at the root, switch to the role tab, and check two things once the role rows show: the count reads "已选择：0人", and submitting returns an empty list.